The Retrofit setup in the wallhaven API provider builds its Gson converter and its call adapter from opaque classes, v.h0.a.a and v.g0.a.g(null, false). It is unclear what they are. Readers should be able to see plainly which JSON converter and which call adapter are registered, so the wiring can be understood and maintained. The behaviour should stay the same.

Right now WallhavenApiProvider builds a Retrofit.Builder. It adds a converter created as new v.h0.a.a(gson) and a call adapter created as new g(null, false), imported from v.g0.a. Then it sets the OkHttp client and the base URL. The types behave like a Gson converter factory and an RxJava2 call adapter factory. That fits the comment about interface methods returning adapted call types. But nothing in the names says so. I plan to use GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create() with the matching retrofit2 imports. I choose the no-argument create() because I'm reading (null, false) as no default scheduler and synchronous execution, which should be what the plain factory gives. I still need to confirm that.

The same pattern shows up in WallhavenApiV2Provider, FullPhotoFragment, both SearchViewModel classes and WallpaperDetailPresenter. I'll change them together so the opaque types disappear everywhere. The V2 provider only takes the converter, because it has no call adapter. The Gson and RxJava2 adapter artifacts probably need to be declared as build dependencies. A test should check that the built WallpapersApi still returns the same RxJava types, and that it parses a sample JSON response exactly as before.